View lookups across the app's activities and fragments are cluttered with explicit casts, for example in ImageTransitionActivity where the image container, view pager and indicator container are each cast. The lookups should read as plain typed assignments without casts, so the view-binding code is easier to read and maintain.

In ImageTransitionActivity the setup code casts each result of customFindViewById to FrameLayout, ViewPager or LinearLayout. Other classes in the same code base already assign customFindViewById results without a cast, such as messageIcon in CommunityFragment and particleView in AwardNotificationActivity. That suggests the helper probably returns a generic type inferred from the assignment target, which would make these casts redundant noise. The platform findViewById appears to be generic too, since VideoTrimmerActivity and CameraActivity can drop their casts. I'll still check the customFindViewById signature in BaseActivity and BaseFragment before relying on it.

The fix is to delete the casts and let inference pick the type. The final local fl still declares FrameLayout, so inference has a concrete target. A wrong view type will still fail at runtime with a ClassCastException, as before. The place it is thrown stays at the call site, because the helper's cast to T is erased. The same cleanup is being applied to the other activities and fragments, so the code stays consistent. No behaviour changes, so a compile and a smoke run of the image transition screen should be enough.